Audit logging in AuditDAOImpl breaks when a page action arrives with no label (null). The code then throws a NullPointerException instead of writing the audit entry. A second fault is in property loading: if audit.properties cannot be read, or the path cannot be worked out, the shared properties can be left unset or partly filled. What is wanted is that an unlabelled action is logged with a header only, like Purge and the other header-only actions. Property loading should always leave a usable, if possibly empty, set of properties. Audit logging must not fail on these cases.

Right now, after the header is written, a loop compares pageaction against four labels using pageaction.equals(...): Purge, Browse Catalog, View Search Options and View Retention Policy. Any of these turns off detail rows. When pageaction is null, the first comparison throws, even though addAuditHeader has already run. I want null treated like the other header-only cases. So I'll start detail as pageaction != null and put the literal first in each comparison. That covers null without adding a separate guard branch, and the existing labels behave exactly as before. I'm leaving the odd 20-iteration loop alone. It is unclear why it exists, and changing it is outside this fix.

In loadProperties, props is assigned a new Properties at the start of the try, before getRealPath and the path work run. If getContext() or getRealPath fails, or the real path is null, props is left as that new, empty object, and later lookups may find nothing. A failed load can also leave it partly filled. I'll build a local Properties, load into that, and assign it to props in a finally block. That way props always ends up as a fresh object, even if only some of the file loaded.

One thing still needs a look: callers must cope with an empty Properties, not a null one. Exceptions not caught here, such as a NullPointerException, still reach the caller, but the finally block runs first. Tests should cover three things. A null pageaction should produce a header and no details, with no exception. Each named label should still skip details. A missing config file should leave props non-null and empty.